Uploads currently accept any server certificate and any hostname when opening the HTTPS connection, so the client never checks who it is talking to. The connection should validate the server's certificate and hostname using the platform's standard trust store and rules.

Right now `open(host)` creates a `TrustAllManager`. It passes that object to `sslContext.init` as the only trust manager, and it also installs it through `connection.setHostnameVerifier`. Any certificate chain and any hostname therefore pass. The same object plays both roles, so I have to replace both uses. Changing only one would still leave one of the two checks accepting everything.

The least disruptive route keeps the existing structure: the `SSLContext.getInstance("SSL")` call, the `setSSLSocketFactory` call and the exception handling. I call `init(null, null, null)` so the JSSE default trust managers load. For the verifier I install `HttpsURLConnection.getDefaultHostnameVerifier()`, because calling nothing at all could leave a verifier set elsewhere in the process.

Once this is done, `TrustAllManager` may have no users left, so I need to search the project for other uses before deciding whether to delete it.

A test should show three things. A host with a certificate chained to a trusted root connects. A self-signed certificate fails the handshake with an `SSLHandshakeException`. A valid certificate presented under a mismatched hostname is rejected.